The "today limit" edge test for the daily card has two problems. It reads the database through its own private helper that opens the database file directly, while other tests now share one query helper on the test launcher. It also re-asks for a card after the limit with a fixed "5 分钟", even if the last pick in the loop was "10 分钟". The test should check the draw counts through the shared helper, and it should ask again with the same conditions that hit the limit. That way it proves the limit holds for exactly those conditions and does not depend on how many loop passes happened.

Today TodayEdgeTest has a private static count method. It opens the database through app.activity().getDatabasePath with a hard-coded file name, runs the SQL, and returns the first column as an int. Every count assertion goes through it and compares against the int draws or 0. Other tests carry near-identical private helpers for queries and settings. The shared Launcher is the better home for these, and the other tests are being moved to app.column, app.rows and app.settings. The Android Cursor and SQLiteDatabase imports here exist only for that helper, so they go with it.

Switching to app.column changes the type being compared. app.column hands back the value as a string, as NewDayTest already compares against "1" and "10". So I compare against String.valueOf(draws) and "0" rather than ints. The queries themselves stay the same: COUNT(*) and COUNT(DISTINCT cardId) on daily_selections after the limit, and the later checks on daily_closures, completion_records and daily_selections after "今天先到这里". The point of those checks is unchanged. Every draw gets a distinct card, hitting the limit does not add a selection, and backing out writes no closure or completion.

The real correctness issue is the minutes variable. It is declared inside the loop and alternates between "5" on even i and "10" on odd i. The loop stops as soon as "今天先不推荐这类活动" shows, so the last pair asked for may be 开放户外 with 10 minutes. The follow-up step after "调整今天的条件" always taps "5 分钟". That means it may be asking about a different duration from the one that hit the limit, so it does not clearly test that the same conditions stay refused. I hoist minutes above the loop and reuse it in the follow-up tap. I start it at "10" to match the initial shown conditions "住处周边 · 10 分钟 · 调整". If the loop body somehow never runs, the value still names a real option, and the later assertion would fail on the limit text rather than on a missing button.

What the test should pin down after this: the draw count equals both the selection row count and the distinct card count once the limit appears. Re-asking with the exact last scene and duration still shows the limit. Ending the day records nothing new. Apart from the re-ask tap, the test's flow stays as it is.